NetworkTraceTest can be flaky. FileProvider caches its roots statically from whichever test ran first, but every Robolectric test gets its own folders, so later tests may resolve files against stale paths. Each test in NetworkTraceTest should start from clean FileProvider state, the same as the other UI tests already do.

Right now NetworkTraceTest's setUp only resets PelvaNo.initialized and re-initializes with a fresh PelvaNoConfig. It leaves FileProvider's static sCache alone. That cache maps authorities to root paths taken from the first test's context, while Robolectric hands each test new cache and files directories. APIHaltDialogsTest and NetworkTraceScreensTest each work around this with a private helper that clears sCache through reflection. One helper casts to HashMap and the other to MutableMap. Copying a third private copy into this class would spread the duplication further.

Instead I'm moving the helper into a shared top-level function in the com.galraria.pelvano package, with the MutableMap cast so it doesn't assume the concrete map type. The two screen tests drop their copies and import it. Here I call it first thing in setUp, before PelvaNo is re-initialized. That way nothing reads a stale root during initialization. What a test should pin down is that file URIs built in a second test resolve against that test's own folders.